When a GP job's JSON gives its input parameters as an array, only the last element survives. Each element overwrites the one before, so callers see an incomplete set of inputs. All input parameters from the array should be kept together on the job.

In the parsing loop for the inputs field, a START_OBJECT token is handed to GPJobParameter.fromJson once. A START_ARRAY token goes into a loop that calls fromJson for each element. Each call assigns the result straight to tasDat.inputParameters, so whatever the last element yields replaces everything before it. Since fromJson returns an array of GPJobParameter, the fix is to collect the results across iterations. I'll gather them into an ArrayList and assign the array once after END_ARRAY.

I still need to look at fromJson to confirm whether it can return null for an element it doesn't understand. I'll guard against null anyway rather than risk an exception. An empty JSON array will then give an empty parameter array, not null, and callers should be checked for that change. The single-object branch stays as it is. A test should parse an array of several parameter objects and check that every one appears, in order.